The abstract base class for nodes in an artifact group structure is named TreeNode2. That name says nothing about what the class is for and reads like a leftover numbered variant. Rename it to a descriptive name that reflects its role. Behaviour must not change, and every caller must keep compiling.

The base class in app.workitem is the abstract parent of ArtifactGroup and DefinitionLink. Its constructor registers each node with its parent group, so children stay in construction order. Its Javadoc already calls it an "Element in an artifact structure," but the class name TreeNode2 hides that. I'm renaming the class itself instead of adding a subclass or alias, because an alias would leave two names for one concept. The rename also covers the constructor, ArtifactGroup's children list, addChild, getChildNodes, hasChild and the comment that names the class.

In WorkItemBuilder, collectGroups and the non-recursive branch before it iterate getChildNodes() typed as the old name, so they only need their array and loop variable types updated. The direct branch still casts every child to ArtifactGroup unconditionally. I'm leaving that exactly as it is. ProcessStepsPanel, CreateSubDiagramListener, ProcessNode and ActivityPanel need their imports and loop types changed too. I should still grep for any remaining reference. No behavioural test is needed because this is a pure rename. A clean full build would show that nothing was missed.